When a parent steps through months quickly in the student attendance details screen, the attendance shown can belong to a different month than the one requested. Each month load should fetch the month it was started for, even when the user keeps navigating while a request is running.

Right now loadMonth overwrites the activity field shownMonth and then starts an AttendanceLoader. Its doInBackground reads shownMonth later, on a background thread, to build the month and year arguments for getStudenceAttendence. If the user taps to another month before that read happens, the older task picks up the newer Calendar. It then requests the wrong month, or fetches the same month twice. Also, shownMonth is mutated with add() after it is assigned, so another thread could see a half-updated instance.

My fix is to build the Calendar in a local variable, fully adjust it, and only then assign it to shownMonth. The loader copies the reference into a final field when it is constructed on the UI thread, so each task keeps its own month. Because loadMonth always makes a new Calendar, an older instance is never changed afterward. Passing month and year as execute parameters would also work, but capturing a field keeps the AsyncTask signature unchanged. onPostExecute probably still reads shownMonth and needs a look, since a stale result could still arrive after a newer one. A test should pin down that rapid month changes send the month and year each task was started with.